The page size for list requests is hardcoded as the literal 10 in the owner-car query and across the other list models (orders, oil cards, recharge, withdrawals, recruitment, used cars, store tasks). The size should be set in one shared place, so that changing how many items load per page means editing a single value instead of hunting down every call.

Right now OwnerCarInfoModel.getCar passes page, the literal 10 and carOwnerId to CarService.getCar. The same bare 10 shows up in the other models' paged calls. It sits in different argument positions depending on the service signature: sometimes right after page, sometimes last, sometimes after the user id. Nothing ties these copies together, so a page-size change risks missing one. A list would then page inconsistently, or the client's guess of "last page" would break wherever that guess is made.

I'm adding a pageSize constant to AppConstants in the constants package. Each model references it at the exact argument slot where 10 sits today, so no arguments get reordered. I'm not making page size a parameter on each contract method, because that would ripple through the presenters for no present need. The value stays 10, so behaviour doesn't change. Any presenter or adapter that compares the returned count against its own hardcoded 10 probably should use the constant too, and that still needs a look. A test should check that getCar sends AppConstants.pageSize as the size argument.